Our list adapters subclass BaseAdapter, but it is imported from different packages, and the same two overrides go by different names in each adapter (createDelegate, createViewHolder, n, bind, r, and so on). All adapters should extend one base class with consistent override names, so the adapters read alike and are easier to maintain.

MetroLineStationAdapter currently imports BaseAdapter from app.adapter and overrides createDelegate to return a MetroLineStationDelegate plus bindViewHolder to bind IxdaDexLineStationViewModel items. Sibling adapters do the same job under other names. Some import adapter.BaseAdapter and others app.adapter.BaseAdapter. The factory method is variously createDelegate, createViewHolder, createBindingFactory, n or delegate, and the bind method is bindViewHolder, bind or r. This drift makes every adapter look different even though each one only supplies a BindingFactory and binds a BaseItem. I'm moving everyone onto app.callbacks.BaseAdapter with createPresenter and bindItem. I'm renaming rather than adding aliases so there is a single contract. Adapters that asked adapter() or recyclerAdapter() for the view type now read presenter.getItemViewType instead.

For this file, only the import and the two override names change. The when-branch body stays as it is, so items of other types are still left unbound. Every subclass of the old bases needs the same edit. Some still need a look for whether they compile against the new abstract names. A quick check is that each adapter still binds its model rows and renders the same view types.